The detail view creator builds its wallet issue view holder through a generic delegate binder helper instead of the holder type itself. Holder creation should go through the view holder's own factory so construction lives in one place and the generic indirection can be dropped.

Right now DetailViewCreator's invoke casts its two arguments to a LayoutInflater and a ViewGroup, then calls DelegateBinder.createHolder on both branches. On the parity == 0 branch the result is thrown away, followed by a null hashCode and a throw null. On the normal branch the result is kept as a WalletIssueViewHolder and handed back to the adapter. I want WalletIssueViewHolder to own its construction through a static create(inflater, parent) with the same arguments. Then this creator no longer relies on a shared helper that is probably typed loosely.

I'm making the swap on both branches so no call to DelegateBinder.createHolder is left in this file. The dead parity branch keeps its odd shape; I'm only changing the call inside it. The cursor and slot arithmetic stays as is. Elsewhere, WalletIssueViewHolder needs the create factory, and any other users of DelegateBinder.createHolder still need a look. A test should check that invoking the creator with an inflater and parent returns a WalletIssueViewHolder built from that parent.